The account-centre web page breaks in two ways. First, the comma-separated login_types it gets on init holds numeric codes such as "1,3", when the page expects auth type names like "Guest,Facebook". Second, when an account bind finishes, the app crashes if the bind event lacks any expected field. A successful bind carries no bindMessage and may carry no user_extra, and a failed bind carries only oauth_type and bindMessage. Both outcomes should reach the page, with any missing field passed as an empty string.

The presenter builds an init map for the page in which login_types joins every stored sign-in record from SignInRepository.findAll() using each record's loginType, so the page gets something like "1,3". The page wants the auth type names instead, e.g. "Facebook,Google,...,Guest". Each record also has an authType, so I'll join on it.authType.toString() rather than loginType and keep the comma separator and the empty result when nothing is stored. The comment gets an example with names. I should probably check that authType's toString gives the bare name and not a wrapped form.

bindAccountResult reads every key of the BindEvent with !!. That only works if the sender always fills all of them, and it doesn't. A success has no bindMessage, and user_extra is present only when there is one. A failure has only oauth_type and bindMessage. So every failure, and every success, throw before sendMsgToWeb runs, and the page never hears back. I could make the sender always fill every key, but that spreads the page's needs into whoever emits the event. Defaulting each optional read with ?: "" here keeps the contract in one place. The page already handles empty strings, so it can tell success from failure by bindMessage.

oauth_type keeps !! because both success and failure carry it. The Twitter branch, which renames platform_uid and access_token to oauth_token and oauth_verifier, gets the same defaults. A test should log in, open the centre, and check that login_types lists the auth type names. It should also post a failure BindEvent with only oauth_type and bindMessage and check that the page callback receives empty strings for the other fields. A success without bindMessage or user_extra needs the same check.